The crash-settings factory, like its sibling factories in the SDK, is typed against the unclear types `D9.c_2` and `R9.a_2` rather than the standard Dagger factory and javax provider interfaces. That makes it hard to read and hard to wire into or check against ordinary Dagger code. It should declare the standard types while keeping the same constructor and `create` argument order and the same behaviour.

`CrashSettingsImpl_Factory` implements `c_2<CrashSettingsImpl>` and holds two `a_2` providers, one for `CrashDetectionStatusSource` and one for the coroutine scope `E_2`. Both the constructor and `create` take the status source first and the scope second. The doc comment says `get()` passes them in that order too, even though the fields are declared the other way round. The names `c_2` and `a_2` are unclear. Judging by how they are used, they are probably Dagger's `Factory` and javax `Provider`. The sibling factories for recording eligibility, UBI eligibility, JalsaVio and BtScan8 are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep, so I am doing the same here.

I am only swapping the imports and the declared types, not reworking `get()`. The parameter order has to stay exactly as it is, because callers bind by position and the reversed field order is easy to "fix" by mistake. `E_2` stays as it is, since that is outside the sweep. Any callers that still pass `a_2` instances need a look, because they will no longer compile. A test should build the factory from two providers and check that `get()` hands the status source and the scope to the right constructor slots.